In the device-group edit path of FlutterDeviceGroupManager, the local lists holding members to add and members to remove have names like groupMemberAddList2 and groupMemberDeleteList2. The trailing "2" suggests another list exists when none does, and the names are long next to the input lists they come from. This makes the add/remove flow harder to follow. I want clearer names for these two lists. Behaviour must not change: same members built, same presenter setup, same request sent.

The edit method builds two lists of GroupMember from the Flutter inputs. Each added member gets a uid, a device id, the target groupId and delFlag 0. Each deleted member gets the same fields plus its groupMemberId, which the nearby comment says matchDeleteMembers uses to map delete failures back to devices. The delete list goes to setGroupMembers together with isPoP. Then, after editing is set to true, both lists go to setGroupPresenter.sendGroupRequest along with group. The names groupMemberAddList2 and groupMemberDeleteList2 look left over. The "2" points to a first list that is not there, and next to groupMemberAddDeviceGroupList and groupMemberDeleteDeviceGroupList the names are hard to tell apart at a glance.

I am renaming them to addMembers and deleteMembers. That keeps them short and lets them read naturally at the two call sites. I am not touching the loops, the fields each member gets, the ordering comments, or the point where editing is set. Those carry the real behaviour, and their comments already explain why the order matters. A helper that builds both lists would also shorten the method, but it would move code the comments depend on. Renaming alone is the smallest clear improvement.

These are locals in a single method, so nothing else in the project refers to them. I need to catch every use: the declaration, the add inside each loop, the setGroupMembers call and the sendGroupRequest call. Missing one breaks the build, so compiling is the main check. No new test is needed. Any existing test around editing a group should still see the same members passed to the presenter.